The feedback controller's injector imports the subject, DoubleCheck and Preconditions from unclear short packages (o.a.q0, m.c). It should use the real RxJava and Dagger packages that the sibling component classes are moving to, so the wiring code reads clearly and compiles consistently.

Right now this injector, which injects a feedback controller with a cached presenter and the click subject from its dependency, pulls PublishSubject from o.a.q0 and DoubleCheck and Preconditions from m.c. The other component classes are being moved onto io.reactivex.subjects and dagger.internal. Some of them also replace call sites such as DoubleCheck.b, Preconditions.a and the o.a.q0.c type with provider, checkNotNull, checkBuilderRequirement and PublishSubject. If this file keeps the short packages, it will disagree with its neighbours and probably stop resolving once those packages are gone.

The visible part of this file only needs the three imports pointed at the real packages. Any DoubleCheck.b or Preconditions.a calls further down still need a look. They should map to provider, checkNotNull, or checkBuilderRequirement for the builder checks, the same way the sibling files do. A test should confirm that the presenter is cached across get() calls and that a null subject from the dependency fails at injection time.